The FeedbackReferrerType response adapter is written against types and helpers with opaque names (Q1, WY, Xv, nZ, P8). Nobody can tell from them what the adapter reads or writes. The sibling enum adapters are being moved onto the Apollo Kotlin API, and this one should follow. It should read a non-null string from the response, map it through safeValueOf, and write rawValue back.

Today the adapter implements Q1 of FeedbackReferrerType. fromJson takes a WY reader and an Xv scalar-adapter holder and gets the value through P8.i(reader, "reader", customScalarAdapters, "customScalarAdapters"). That helper's name says nothing, though its arguments look like parameter-check labels. toJson writes rawValue through writer.u0. The enum conversion itself is fine. The problem is that the contract is hidden behind names I can't reason about, and the Gender and CmeType adapters next to it have the same P8.i shape and are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So this one should move with them.

I could keep some helper in place of P8.i. Instead I'll read the value with reader.nextString()!!, as the search adapters now do. That makes the non-null requirement explicit: a JSON null fails right there instead of going into safeValueOf. I'll leave safeValueOf's handling of unknown strings alone. toJson becomes writer.value(rawValue), and the existing comment about round-tripping still holds.

A test should pin down three things: round-tripping each constant, mapping an unrecognised string through safeValueOf, and failing on a null. I still need to check the remaining adapters that change alongside this one so none are left on the old types.